The screen ad classes send their log output through an unclear helper, a.a_2.u. That name hides the purpose of each call and makes the logging hard to follow or change. The interstitial ad should log through a clearly named logging utility, so its behaviour can be read like the other screen ads, while the message and level stay as they are.

In InterstitialScreenAd, the remote-config path reads minInterval from the AdsConfig held in source.configHolder.config and stores it in intervalOverride. When the value is greater than 0, it logs "Min interval locked to … by remote configuration" at level 3 through a.a_2.u. The sibling screen ads (ScreenAd, RewardedScreenAd and DirectScreenAd) are moving from a.a_2.u and a.a_2.J to LogUtils.log and LogUtils.isLoggable. This class should follow them, or it stays the odd one out.

The fix is to import logging.LogUtils and switch this one call to LogUtils.log. The arguments stay the same: `this`, the same message text and level 3. Other call sites use an isLoggable guard, but I won't add one here, because the original call had no guard either. The condition intervalOverride > 0 stays as it is, so a value of zero or below still logs nothing. I still need to check that LogUtils.log takes (Object, String, int) in the same way as the old helper. A test should check that a positive minInterval produces the message at level 3, and that zero produces no output.